The spring/fling helper that drives view motion runs on its own set of physics-animation classes: a hand-written frame clock, spring parameters, friction force and listener lists. These duplicate the standard AndroidX physics animations and make the helper hard to trust. Bad parameters are reported and then silently skipped, which leaves an animation half configured. The timed ObjectAnimator path casts its duration through Object to long, and that cast fails at runtime. I want the fling and spring motion to run on the standard library instead. Stiffness, damping, friction, start velocity and end notifications should behave as documented, and misuse should fail loudly.

Today SpringAnimator holds a FrictionAnimation and a SpringForceAnimation built on a FrameClock. On first use, setSpring configures them by hand. It writes minVisibleChange, computes the friction threshold as minChange times 0.75 times 62.5, and stores the friction scaled by -4.2. It sets naturalFrequency to the square root of the stiffness and clears an initialized flag. It also pushes listeners into raw ArrayLists after checking `running` and `contains`. Every bad value goes to ErrorReporter and then returns early. In the friction branch, that early return means frictionAnimation has already been assigned but never gets its listeners, velocity or friction. In the spring branch, a bad stiffness or damping ratio leaves spring.lockObject unset. The state-2 branch calls setDuration with `(long) (Object) (Float)`. That unboxes a Float as a Long, so it throws ClassCastException instead of truncating.

The root problem is that this is a private copy of physics-animation machinery that AndroidX already provides, and it has to be kept correct by hand. I'm swapping the fields to SpringAnimation and FlingAnimation, each driven by a FloatValueHolder rather than a view property. That fits the existing flow: values already reach the view through UpdateCallback calling updateValue. setMinimumVisibleChange, addUpdateListener, addEndListener, setStartVelocity, setFriction, setStiffness and setDampingRatio replace the manual field writes. I expect the library's own threshold and friction scaling to match the constants the old code used, but that is worth confirming against the motion we see.

I could keep the homegrown classes and just fix the cast and the early returns. That leaves two physics engines to maintain, and it keeps the silent-failure pattern. The library validates the same conditions the old code checked: positive minimum change, positive friction, positive stiffness, non-negative damping, and no listeners added while running. It throws IllegalArgumentException or UnsupportedOperationException instead. I prefer a loud failure to a half-configured animator. For the duration, casting through float to long gives the intended truncation.

Edge cases: cancelAnimations now asks isRunning() instead of reading a field. In start(), state 1 uses setStartValue and setStartVelocity from AnimationValues, then animateToFinalPosition with the "End" state value. That probably means start and cancel have to run on the main thread, because the library enforces that for springs and I still need to check the callers. The fling path keeps its cancel-then-start. The one-time setup still runs only while a field is null. An exception thrown there now leaves the field assigned without listeners, so a bad minVisibleChange has to be fixed at the source and must not be retried.

Other pieces have to move with this. UpdateCallback must implement DynamicAnimation.OnAnimationUpdateListener. IndexedValue2 must implement OnAnimationEndListener and release the callback target when motion ends. The build needs the dynamicanimation dependency. ScaleAnimationController.EASE_OUT's declared type changes, so the local in the handler branch becomes CubicBezierInterpolator. Whether the old physics classes and ErrorReporter still have other users needs a look before deleting them.

A test should pin several things down. The stiffness, damping ratio, friction and start velocity from a config should land on the library objects, and update and end listeners should each be registered exactly once across repeated setSpring calls. The state-2 duration should equal the truncated float. Zero or negative friction or stiffness, or a negative damping ratio, should now throw. Finally, a spring started in state 1 should begin from the stored value and velocity and head to the "End" value.